The home-tab loading entry point for the course tab takes a first argument whose name says it holds free-course category ids. In practice that value is forwarded as the leading argument to every home-page request: live list, goods groups, strategy, goods-group ids and recommended ids. Judging by how those requests use it, it is probably the user's login credential, not a category list. The misleading name invites callers and maintainers to pass the wrong thing. The wanted outcome is a parameter name that states what the value is. Nothing the tab loads or how it loads it should change.

Today `loadHomeData` in `CourseTabModel` overrides a method of `BaseHomeTabModel` and takes `freeCourseCategoryIds` as its first argument. The body never treats it as a list of category ids. It hands the value as-is, as the first argument, to `getLiveApi().getHomeLiveList`, `getServerApi().getGoodsGroupList`, `getServerApi().getStrategyList`, `jApi.getRecommendIdListBySecondCategory`, and three `jApi.getTkGoodsGroupIdList` calls inside the strategy `flatMap`. Two of those calls sit in the successful-response branch, one with a null strategy and one with `strategy.getId()` and `strategy.getStrategyTop()`. The third is the fallback for an unsuccessful response. The banner request uses only `examId`.

The problem is naming, not behaviour. The value acts as the user's passport for these endpoints, so calling it category ids misleads anyone who reads or calls this method. I still need to check the first parameter of each API interface method to confirm it really is the passport in all seven places. If one of them truly expects category ids, a rename would only hide a real wiring bug, and that bug would need its own fix.

I'm choosing a plain rename to `passport` within this method. I'm not reordering parameters, adding a separate argument, or reshaping the override. Those would change the signature of an `@Override` and ripple through `BaseHomeTabModel`, its other subclasses and every caller. Java does not require parameter names in an override to match the base declaration, so this rename compiles alone. Still, the base class and sibling models probably use the old name too, and they deserve a look for consistency, as do any callers that compute the argument under a category-id name.

Every reference must move together. The anonymous `Function` inside the strategy `flatMap` captures the parameter, and each of its three `getTkGoodsGroupIdList` calls has to switch names, or the code won't compile. The parameter is never reassigned, so it stays effectively final and capture still works. A null or empty value passes through unchanged, exactly as before. The `examId`, `ignoreCache`, `liveType` and `actId` parameters and the paging arguments (`0, 6` for live, `0, 3` for goods groups, `2` for recommendations) stay as they are.

Since behaviour should not change, a test should pin down forwarding. Stub the API layers, call `loadHomeData` with a distinctive value, and assert that the same value reaches each of the live, goods-group, strategy and recommend requests. For `getTkGoodsGroupIdList`, cover all three paths: a successful strategy response where `ExamChannelModel.getInstance().getStrategy(examId, 9)` returns null, one where it returns a strategy, and an unsuccessful response. In each case, check that the value passed as the first argument is the one given to `loadHomeData`.